The main screen implements the band-event callback, but it never hears from the band. When the watch sends a control frame, such as a find-phone request, the main activity is never told. The main screen should receive these events for as long as it exists and stop receiving them once it is destroyed.

MainActivity implements BleInfoCallback, yet it never adds itself to the listener list that BleDataUtils keeps. That list is static, and parse only dispatches to the callbacks registered there. So a 0x0204 frame becomes DEVICE_FIND_PHONE and goes nowhere. I will call BleDataUtils.addCallBack(this) in init(), next to the other helper registrations, and BleDataUtils.removeCallBack(this) in onDestroy() before super. Because the list is static, forgetting to remove the activity would keep a destroyed activity alive and still receiving callbacks. addCallBack already checks contains, so a second init() does not cause double delivery. Dispatch iterates over a copy, so removing a listener during a callback is fine.

I am also adding a showFindPhone helper that consumes any pending findPhoneNotification and clears it. For now it only nulls the field. How the request is actually shown, and where callDeviceContro calls this helper, still needs a look. The appUpdateUtils field is only declared in this file so far, and nothing uses it yet. A test should check two things: a find-phone frame reaches the activity while it is alive, and it no longer reaches it after onDestroy.